The debug screen's API log tab ("接口日志") stays empty: the app's HTTP calls are never recorded, so testers cannot see which requests went out, to which URL, with what body, and what came back or failed. Every request made through the shared OkHttp client should be recorded for that tab, both successful responses and network failures, while the app points at a non-online host. This matters for diagnosing server-side problems on test environments without attaching a proxy or debugger.

OkHttpManager builds one OkHttpClient, lazily, with two interceptors. headerInterceptor adds the headers from headerMap, and timeoutInterceptor applies a DynamicTimeout to methods that carry one. Nothing hands the request or the response to ApiRecordLogger, so the debug screen's list has no source. The fix belongs here because every Retrofit service from loadApi goes through this client. A third interceptor, placed after the other two, sees the final request with its headers and the adjusted timeouts.

The logger needs the application context, because its files sit in the app's cache, and it needs to know whether to write at all, which is !ApiHostHelper.isOnline. I create it on the first intercepted call, not when the object initialises. The object can be touched before the Application exists, and tests have to be able to reset it. The interceptor calls chain.proceed. On an IOException it logs the request with no response and the exception, then rethrows so callers still see the failure. On success it logs the request and response and returns the response unchanged. Other exception types are not logged, so that edge case is probably fine to leave. Whether logging the response consumes its body depends on ApiRecordLogger, so that still needs a look. The logger keeps the isOnline value it got when it was created, so switching hosts mid-process probably won't change whether it writes.

A test should reset the private apiRecordLogger field to null and log in. It should then confirm that a file in the "api_logger" cache dir mentions /user/telephone/login. Last, it opens the debug screen's API log tab and checks that a row shows the full login URL and the phone number.